The confirm-dialog dispatcher calls handlers in the side panel and game screen whose names are meaningless strings. No one can tell which button does what without opening each body. The handlers need names that say what they do, with behaviour unchanged.

Today onClick in SidePanelDialogConfirm switches on classId. The default branch hands the owner, a CheckBox, a String, the flag, the dialog and the button to a static on GameActivity. Cases 0 and 1 hand the owner, a List, the flag and a Profile to two statics on SidePanel. All three targets carry opaque names, so the dispatcher tells a reader nothing. SidePanel and GameActivity are already getting descriptive names for their other handler bodies, and their header comments are being reworded to match. This class has to call the new names too.

I could fold the dispatcher into inline lambdas. But many dispatcher classes share this pattern, so renaming keeps the change small and mechanical. The casts, the argument order and the classId mapping must stay exactly as they are. Only the names change. I still need to check that the three targets are renamed to onAppSettingsOfferAnswer, saveOptionsForLater and saveOptionsAndStop where they are declared, and that no other caller uses the old names. A build catches any missed reference. A check that each dialog button still triggers the same action confirms the behaviour did not move.